Opening a picture in the lightbox with a shared-element transition can crash, probably because the transition framework passes no snapshot list to the fragment's enter callbacks. The lightbox should open, and close, without crashing, and still reveal its content and set its black transition colour.

In LightboxFragment, setupSharedElementCallback installs a SharedElementCallback. It overrides onSharedElementStart and onSharedElementEnd with snapshots typed as a non-null List<View>. While the fragment is not being removed, the start override calls configureTransitionColor with black and the end override calls showContent. Each then hands its arguments to super. The base callback is Java, and its snapshots argument is probably allowed to be null on the fragment side. Kotlin checks non-null parameters when a public override is entered, so a null list probably throws before any of this code runs.

The fix is to declare snapshots as List<View>? in both overrides. Neither body reads snapshots. It only goes on to super, which probably accepts null, so nothing else needs to change. I leave names and sharedElements non-null, since I have no sign that they arrive null. A test should call both callbacks with null snapshots and check that there is no crash. It should also check that configureTransitionColor and showContent still run when the fragment is not being removed, and that they are skipped while it is.